The rewards screen's source can barely be read or maintained. Calls into GreenRobot EventBus, the Facebook and Google sign-in SDKs, RxJava, Gson and the utilcode helpers go through short, opaque names such as `EventBus.c().l(...)`, `LoginManager.g().s(...)`, `r_2.e(...)`, `u.n(...)` and `.f/.b/.a` chains. Nobody can tell what a line does without guessing, and the file does not read against the libraries' published APIs.

I want the fragment rewritten in terms of those libraries' documented names, with no change in behaviour. The same cleanup is under way in the other screens and presenters.

The fragment loads the welfare H5 page and bridges JavaScript events to native actions. It also drives Facebook and Google login and refreshes the profile. Today almost every library call goes through an unclear identifier:
- `e.d.a.a.a.h()` is used to check the top activity.
- `Utils.runOnUiThread` marshals WebView work to the main thread.
- `EventBus.c().j/q/l` handles isRegistered, register and post.
- `CallbackManager.Factory.a()` and `LoginManager.g().s(...)` drive Facebook login.
- `GoogleSignInOptions.a(...).d().b().a()` builds the Google options.
- `.f/.b/.a` on the profile and verify-email observables stand for compose, as and subscribe.

None of this is wrong at runtime. The problem is that the intent is hidden. Anyone touching the login flow or the Rx chains has to reverse-map each letter.

I'll replace each call with the library's documented method:
- `ActivityUtils.getTopActivity()` for the top activity.
- `ThreadUtils.runOnUiThread` for main-thread work.
- `EventBus.getDefault().isRegistered/register/post` for the event bus.
- `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions` for Facebook.
- `loginResult.getAccessToken().getToken()` for the token.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` and `getSignInIntent()` for Google.
- `GsonUtils.toJson` for the debug strings.
- `Utils.getApp()` for the application.
- `compose/as/subscribe` for the Rx chains.

The imports change to match. I'll write `ThreadUtils` and `ActivityUtils` fully qualified at their call sites. A plain import would work just as well, and I may tidy that later.

I considered a thin local wrapper around each opaque call, which would leave the call sites alone. I'm not doing that. It would add an indirection layer that still hides which library method runs. The sibling files, `ForceLoginDialog`, `ContractApplyPresenter` and `BatchUnlockPresenterImpl`, are moving straight to the library names, and this file should read the same way.

One substitution is not purely cosmetic: the connectivity check. It currently calls the app's own `NetworkUtils.isConnected(requireContext())`. I'm switching to utilcode's `NetworkUtils.isConnected()`, which takes no context and probably resolves the application through `Utils`. That relies on `Utils` being initialised before the page finishes loading. It probably is, since `Utils.getApp()` is already used here. I still need to check whether the in-house helper treated some network states differently.

For the log calls I'm mapping `u.n(...)` to `LogUtils.e(...)` in the Facebook cancel and error callbacks. That is a level choice I'm making, and it only affects logcat.

These behaviours must stay exactly as they are:
- The welfare URL gets `&isHome=true` only when the top activity is `MainActivity`.
- WebView loads and JS callbacks still run on the UI thread.
- `registerEventBus` registers only when not already registered.
- Facebook asks for `public_profile` and `email` and passes the token with login type 2.
- The Google intent still uses request code 2457, which `onActivityResult` checks.
- A verify-email failure still shows the same toast.

A test should assert each of these:
- the URL suffix with and without `MainActivity` on top;
- the error view shown when there is no connectivity and hidden otherwise;
- no double registration on the event bus;
- the Facebook permission list and login type;
- the Google request code.

The first check, though, is simply that the file compiles against the published EventBus, Facebook, Play Services, RxJava and utilcode artifacts, since that is what these renames make possible.